In the hotel reservation edit screen, the code that picks a location is hard to follow. A local variable is called "worth", and the helper that returns the picked place's coordinates is named as if it returned general place data. Both should be named for what they hold, coordinates, so readers aren't misled.

When the hotel reservation is saved, the code builds the info by taking a GeoPoint. It prefers the point from the place picker. If there is none, it falls back to the location of the original reservation's place, and it sets that on infoBuilder only if the value is non-null. The local holding this value is named "worth", which says nothing about what it is. The helper getSelectedPlaceData returns only placePicker.location's GeoPoint, or null, not any richer place data. I'll rename the local to coordinates and the helper to getSelectedCoordinates so the names match the values.

This is purely a rename. The order of preference, the null checks and the call to setLocation all stay as they are. The helper is private, so its call sites in this class are the only ones to update, and the compiler will catch any I miss. No new test is needed. Existing tests of the save path should pass unchanged, with a picked place still taking priority over the original one.